The coroutine that stores the pump screen's reserved amount and updates the UI state is written against unclear helper types instead of the standard Kotlin coroutine and StateFlow APIs. This makes it hard to read and fragile to build against the real libraries. Preferences also gives no verdict on whether a reserved amount is usable.

Please express the updater with the normal coroutine, Unit and MutableStateFlow types. Give Preferences a statically callable verdict on the reserved amount: none until it is submitted, then usable only for a whole number above zero. The UI should show an error only when the verdict is negative.

Right now ReservedAmountUpdater extends j7.i_2 and implements q7.n_2. Its continuation parameter is typed h7.f_2, and it returns d7.z_2.a as its unit value. It checks the incoming result with l3.B_2.p1, compares with o7.b_2.p, and updates state through an n0_2 using a method called i. The retry loop reads the current value, builds a copy with the error flag and the amount, and retries until the swap succeeds. What the loop does is sound. The problem is that the helper types and calls it relies on have unclear names, so nobody can tell it is a suspend lambda that writes into a MutableStateFlow.

The shape of the class already shows what each helper must be. The super call with arity 2 and a continuation fits SuspendLambda. The invoke/p/t triple is invoke, create and invokeSuspend. The first-line result check is ResultKt.throwOnFailure. The equality helper is Intrinsics.areEqual, and the swap is compareAndSet. I will map each one directly, implement Function2, and type the state as MutableStateFlow<FuelingPumpUiState>. With that typing, value is already a FuelingPumpUiState, so the cast in the copy call can go.

I considered turning the class into a Kotlin lambda inside the view model, but that would change how it is built and started. A one-to-one mapping keeps create returning a fresh instance with the same view model and amount. It also keeps the copy arguments, the 639 mask and the retry loop exactly as they are, so the behaviour stays the same.

On the Preferences side, the class currently holds nothing, and its comment points at DarkModeSetting for saving. I will give it a companion function saveReservedAmount marked @JvmStatic so the Java body can call it without an instance. It returns null when the amount has not been submitted, and otherwise whether toIntOrNull, falling back to 0, is above zero. The section of the updater that computes saveResult needs a look to confirm it calls this function with the right arguments. That section probably has to change too.

The error flag is areEqual(saveResult, FALSE), so a null verdict gives no error and only an explicit false does. The cases a test should pin down:
- an unsubmitted amount leaves showError false;
- "5" submitted gives false;
- "0", "-3", "abc" and an empty string submitted give true.

The test should also check that reservedAmount is written into the state every time, and that the other fields pass through the copy unchanged. A further check could run the updater under contention to confirm the compareAndSet loop still lands exactly one update.